The YouTube page and thumbnail addresses are written out as literal strings in many places: the explore feed, playlists, watch pages, channel video pages, search results, and the webp thumbnail URLs. We want every scraper and thumbnail builder to take its host from one shared place. Then a host change, or an override at runtime, means editing one spot instead of hunting down every copy.

In this fragment, the explore task builds its search URL from a hardcoded YouTube host plus "/feed/explore?gl=kr". It also formats thumbnails against a hardcoded image host, choosing maxresdefault.webp when Util.isTablet is true and sddefault.webp otherwise. The same literals recur across the activities for playlist, watch, channel video and search pages. Common already has URL_Y, but it is final and no scraper uses it. There is also nothing for the image host.

I'll make URL_Y non-final and add a non-final URL_Y_IMG next to it. Non-final lets the hosts be reassigned at runtime, which is probably why I'm not keeping them as constants. Then I'll import Common here and build both URLs as Common.URL_Y + path and Common.URL_Y_IMG + path. Only the host moves out; the path stays at each call site. I'll keep String.format with the %s id placeholder, and the tablet/phone branching and "gl=kr" query stay as they are.

Any override value must not end in a slash, or the paths will double it. Static values are not baked in where a non-final field is read, so every consumer reads Common at call time. A test should check that the explore URL and both thumbnail variants match the old strings exactly when the defaults are in place.